CombinationView no longer builds, because the accessor for a view's parent container has been renamed across the view hierarchy and other callers already use the new name, `initPaint()`. It still calls the old one. It should keep reordering its children and looking up the view manager exactly as before.

CombinationView reaches its parent container through `getParentView()` in three places. Two fetch the parent's `ChildViewManager` next to the `ObjectManager` taken from `layoutText().getParent()`. The third casts the parent to `ViewGroup` so it can call `removeView(this)` and then `addView(this, imObjectZIndex)` when the z-order changes. Elsewhere the parent accessor on the shared view interface is now `initPaint()`. WordProcessAction already walks up through `initPaint()`, and WordProccessView implements it to return its container. So the stale calls here are the breakage.

I could add a `getParentView()` alias that forwards to the new method. That would leave two names for one concept, though, while the rest of the code has moved over. This class already uses the renamed `layoutText()` as well. I'll switch the three call sites directly. The `ViewGroup` cast is a spot to check: the renamed accessor probably returns the same parent object, which should still be a `ViewGroup`. A test should pin down that after a z-order change the object manager and the view group hold this view at the same index.